PrivateProfileFragment traces every received event and view state through a logging helper, `vw8.b()`, whose name says nothing about what it does. It should use the project's standard, recognizable Timber logger instead, so the trace calls are readable and consistent with other logging.

Right now both the event handler and the view-state render path in PrivateProfileFragment do three things for tracing: the event handler does them before the real work, and the render path does them at the end. They call `event.toString()` or `viewState.toString()`, build a formatted "hh:mm a" timestamp, and then call `vw8.b()`. That import is unclear, and a reader can't tell that it is the logging hook. I'm replacing it with Timber so the intent is obvious. `Timber.asTree()` is the closest drop-in: it takes no arguments, just like the current call, so the surrounding lines stay exactly as they are.

I'm deliberately not turning this into a full `Timber.d(...)` call with the message and timestamp wired in. That would change what gets logged and could add formatting cost, and this change is only about naming. The `vw8` import goes and `timber.log.Timber` comes in. I should check that Timber is on the module's dependency path and that nothing else in the file still needs `vw8`. A test only needs to confirm that event dispatch and state rendering behave the same as before.